In the cheque list, recycled rows carry over state from the cheques they showed earlier. If a row once showed a cheque with no matching bank, its bank logo and name stay hidden even when it later shows a cheque that has a bank. A cheque with no bounced date can show another cheque's date. Text rows hidden for missing values stay hidden after rebinding. Each row should reflect only its own cheque.

The binding in this adapter only partly resets views. When no bank is selected, it sets `bankImage` and `bankName` to INVISIBLE, but the branch with a bank only sets the logo and never makes them visible again. The date text is set only when `getBouncedDate()` is non-empty, so an empty or null date leaves the previous text in place. `bindTextRow` fills the value when `BankingHelper.isNotNullText` passes. Judging from the rest of the pattern, it probably hides the row otherwise, but it never restores visibility on the success path. With recycled ViewHolders, all three leaks show up when scrolling.

I'd rather make each branch set its state explicitly than reset everything at the top of bind. That keeps the logic local and mirrors the existing else branches. So the bank branch sets both views to VISIBLE, the empty-date case sets the text to "", and `bindTextRow` sets VISIBLE before filling the value. The comment about dates needs to match this. A test should bind a holder with a bankless, dateless cheque, rebind it with a complete cheque, and check visibility and text. It should also cover the reverse order.